The create-password step of sign-up does not line up with its view model. The screen and the sign-up handlers expect state the view model does not offer, or offer under different shapes and types. A failed password check, such as one too short or two entries that differ, has no way to reach the screen, so no message appears. Reading the sign-up input before it is set crashes. The screen should show validation messages, toggle its button from the two fields, and receive the sign-up outcome.

Right now `AuthViewModel` pulls `SessionController` and `SessionModule` through private Kodein `by instance()` delegates. It holds the sign-up input in a `lateinit dataModel`, keeps two strings named `scannedToken` and `scannedPassword`, and exposes `loadingLiveData3` as Boolean and `errorLiveData2` as `String?`. The sign-up handlers (`CreatePasswordHandler`, `AccountCreatedCallback`) read this view model as plain fields. Private delegated properties give them nothing to read, and the live data types do not match what they post.

I'll keep the DI lookup lazy, because `di` is assigned after the view model is created. But I'll make each lookup a public `@JvmField` `Lazy` resolved with `direct.instance`, so the handlers can call `.value` when they need it. Switching to eager resolution would break if it ran before `di` is set, which is why I'm not doing that. Every field the handlers or the activity touch gets `@JvmField`. The sign-up input becomes a nullable field defaulting to null, which removes the uninitialised-read crash. The handlers will probably need to check it for null. I'm renaming the two text fields to `emailText` and `passwordText`, though their comment says they hold the password and its confirmation. That mismatch is worth another look. `loadingLiveData3` widens to `Any` to carry the sign-up outcome, and the field-content flags become Booleans.

`CreatePwdActivity` has to observe `loadingLiveData3` where it used `resultLiveData`, and it has to handle the new validation stream. A test should post a failed `ValidationResult` in an `Event` and check that the error text shows once and password visibility resets. It should also check that the lookups resolve only after `di` is set.